The seller app can only send text and commands to the Bluetooth receipt printer. Some documents now come from the server as finished pictures: a whole bill rendered as an image, or a code image that may need resizing. There is no way to print a picture fetched from a URL. I want the print business class to download such an image, print it on the connected printer (optionally at a given width and height), and tell the caller once printing has finished. The calling screen can then carry on, for example by moving to the next page or closing.

Today PrintDataBusiness manages the Bluetooth connection and pushes text and byte commands through its outputStream. When the device is not connected, it shows the "设备未连接，请重新连接！" toast. Nothing in it turns a picture into printer data, so a bill the server has already rendered cannot be printed. Downloading the picture is also a blocking network call through AsyncImageLoader.getBitmap, and that cannot run on the UI thread.

I'll add two entry points. The bill one fetches the image, prints it, sends a form feed (0x0C) so the page advances, waits eight seconds so the printer can finish before the caller moves on, and then fires a callback. It takes a templateCode argument but uses it for nothing, and I'll say so in its comment. The code-image one scales the bitmap with Bitmap.createScaledBitmap, where a height or width of 0 keeps the picture's own size. It sends no form feed and fires the callback straight after writing. Each runs on its own thread, so the callback also arrives off the UI thread. Callers that touch views have to post back with runOnUiThread.

Both share one private encoder. I send the image as 24-dot bit-image rows with ESC * mode 33, after ESC 3 0 sets the line spacing to zero so the bands join without gaps. Each pixel becomes a luminance value (0.299/0.587/0.114), and anything below 128 becomes a set bit. The buffer is sized exactly: 3 bytes of header plus, for every started band of 24 rows, 6 bytes of overhead (five of ESC * header and one line feed) and 3 bytes per column. Rows past the bitmap's height are padded with zero bits. I write straight to outputStream in 1024-byte chunks with a pause after each, 280 ms for bills and 100 ms for code images. Pushing a large image in one go would probably overrun the printer's buffer over Bluetooth. I'm not routing this through the existing string-oriented send methods, because this is raw binary and should not pass through any text encoding.

Edge cases. If the download returns null, the bill path still feeds the page and calls back, and the code path just calls back. Any exception, including a null outputStream when nothing is connected, is only printed, and the callback is not called. The caller must not rely on it arriving after a failure. The width is split into low and high bytes, so any realistic width fits.

Other code is moving with this. The activity now builds PrintDataBusiness with just the context and uses different send overloads. I still need to check where the new image methods will be called from, and that those screens connect first and handle the callback on the UI thread.

A test should pin down the byte layout. For a 1×1 black bitmap the output should be 1B 33 00, then 1B 2A 21 01 00, then 80 00 00, then 0A, twelve bytes in total. It should also check a height of 25 (two bands), that a width or height of 0 leaves that dimension unchanged, and that a buffer over 1024 bytes is written in chunks whose sizes add up to the full length.